The split-screen subtitles show recognition text exactly as the ASR engine returns it, which often reads choppy and unpolished. Finished sentences should be run through the text smoothing engine and the polished wording should replace the raw text in the split-screen subtitle list. Each sentence should be smoothed only once and never sent twice while a request for it is still pending. Requests that get no answer should be retryable, and everything should start fresh when split-screen recognition ends, so that leftovers from one session never affect the next.

SubtitleEngine drives split-screen recognition. It connects to the translation service, recognises the global recording and writes SubtitleItem entries into its own data pool, which getSubtitleItems exposes as a pair. Nothing in it touches the text after recognition, and release drops the listener and disconnects asrService. Smoothing therefore needs three things here: a way to pick which items to send, a way to send them, and a way to write the answers back without repeats.

I need a stable key per item, so I build it from index and timestamp. The index alone could repeat across sessions or resets, and the pair is far less likely to collide. I keep two concurrent sets keyed this way. smoothedIds holds items whose text is already replaced, and smoothingIds holds items sent but not yet answered. Results come back on the engine's listener thread while a periodic pass filters on another, so ConcurrentHashMap key sets are a cheap fit. A flag on SubtitleItem would also work, but that changes a shared repository type. Keeping the state in the engine also lets release wipe it in one place.

getPendingItems hands the periodic pass the recognised items. filterNeedSmooth keeps only finalResult items that are not in flight, because a partial result is still changing and smoothing it would waste a request. It then calls filterSmoothTexts, which drops empty text and already-smoothed items, maps the rest to SmoothText, and marks them as in flight. filterSmoothTexts on its own does not check smoothingIds, so callers that go straight to it must accept possible resends. requestSmooth gets the engine from TranslateClients, calls checkEldaTorEngine so the handler is ready, and passes the JSON to EldaTorWrapper.playText. The JSON encoding of the SmoothText list stays with the caller. That caller, and whatever schedules the periodic pass, still need a look to make sure they use these entry points and handle a null result.

applySmoothResult removes each answered id from smoothingIds first, whatever the outcome. If the smoothed string is empty, I leave the original text alone and do not mark the id as smoothed, so a later pass can try again. Otherwise I set the matching item's text and add the id to smoothedIds. An id that no longer matches any item is simply ignored. clearSmoothing empties the in-flight set, so requests lost to a timeout or disconnect become eligible again. release now clears both sets.

A test should pin down several cases. filterNeedSmooth skips non-final, empty, in-flight and already-smoothed items, and marks what it returns as in flight. A second call returns nothing for the same items. applySmoothResult replaces the text and blocks any resend, while an empty smoothed value keeps the text and allows a retry. Finally, clearSmoothing and release each make items eligible again.